The media preview popup converts dp values to pixels through a helper whose name, j, says nothing about what it does, and which lives in a package belonging to the image-loading library rather than to our app. That makes the corner radii, the entrance animation offset and the video height cap hard to read and tied to library internals. The popup should rely on the app's own clearly named dp-to-pixel conversion. It should look and behave exactly as it does now.

Today MediaPreviewPopup calls com.bumptech.glide.d_2.j for four values: the 12 dp card corner radius, the 2 dp small background radius, the 200 dp starting translationY of the container before it animates up with a DecelerateInterpolator, and the video player's max height, which is derived from the original rendition's height. Judging by how it is used, j is a dp-to-pixel conversion, but the name is unclear and it sits in the image library's package. A UI class depending on that for something as basic as unit conversion is fragile and hard to follow.

I want to route every one of these calls through app.ui.AppUtils.dpToPx so the intent is visible at each call site. I would rather not leave j in place with a comment, because that keeps the dependency and the confusion. A single app-level helper is also easier to reuse from other screens. Those screens probably call j too, so they likely need the same swap, and if AppUtils does not yet have dpToPx I need to add it. It has to return an int, because maxHeight is an int.

The behaviour has to stay identical. dpToPx must round the same way j does, or the corner radii and the video height cap could drift by a pixel. The null-original case still falls back to Integer.MAX_VALUE, so no height limit applies. A test should check that dpToPx gives the same result as the old conversion at several display densities, with 12, 2, 200 and a typical media height as inputs.